The prospects list can crash or show wrong rows while it is loading. Both the full load and the search load clear and refill the fragment's shared customer lists from a background thread. Meanwhile the list view's adapter may still be reading those same lists on the UI thread, for example while the user scrolls or types a new search. This can cause index errors or mismatched columns. The lists the adapter sees should only change on the main thread, and the three parallel lists should stay in step.

Right now both `LoadGrid` and `LoadGridBySearch` do their work in `doInBackground`. Each queries `dbHelper`, calls `clear()` on the fragment fields `list`, `listIsEnd` and `listIsScheduled`, and then walks the cursor. For every row it adds `_id`, `IsEnd` and `IsScheduled` to those fields. Only later, in `onPostExecute`, does it build a new `MyProspectCustomerAdapter` over them and attach it to `myList`. Until then the old adapter is probably still attached and still holding references to the same three list objects.

That is the root cause. The background thread is changing collections that the UI thread may be reading at the same moment. A `getView` or `getCount` call can see the lists empty, half filled, or with one list longer than the others. That can throw index-out-of-bounds errors or pair an id with the wrong `IsEnd`/`IsScheduled` value. A search task started while a full load is still running makes it worse, because two background threads then write into the same fields at once. `ArrayList` is not thread-safe, so the outcome is undefined.

My fix is to give each task its own private lists, `rows`, `rowsIsEnd` and `rowsIsScheduled`, as final fields of the task. `doInBackground` fills only those. `onPostExecute` runs on the main thread, so that is where I clear the shared fields, copy the new rows in with `addAll`, and build the adapter as before. Another option is to synchronize on the shared lists, but the adapter's reads are not inside any lock, so that would not help. Building the adapter straight from the task-local lists would also work. I prefer to keep the shared fields up to date, because other code in the fragment probably reads `list` and friends, for example click handlers. That still needs a check. Keeping the same list objects also means any code holding references to them still sees current data.

Edge cases. If the cursor is empty, the task-local lists stay empty, and `onPostExecute` still clears the shared ones, so an empty result leaves an empty grid, as before. If `doInBackground` fails partway, it may leave partial data in the task-local lists. `onPostExecute` still runs and copies whatever was collected, much as the old code did with the shared lists. Two overlapping tasks now each finish on the main thread, so the last one to complete wins cleanly and the result is never a mix of both. The raw `ArrayList` types match how the fields seem to be declared, so I am keeping them raw rather than adding generics in this change.

Nothing else has to change if callers only start these tasks and read the fields afterward. A test should start a load and check, while `doInBackground` is running, that the adapter's backing lists stay unchanged. It should then check that after `onPostExecute` the three lists have equal length and that their entries line up with the cursor rows. A second test should run a search and a full load back to back and confirm that the final contents match exactly one of the two queries.